Network calls across the app return LiveData wrapped in several different Resource classes, each from its own package, such as app.core.util.net.Resource, app.base.data.resource.Resource and app.study.core.net.Resource. Callers and repositories cannot share handling code. The goal is one consistent resource type for all network results, including DalneTiaRepository.fetchQuestionNum.

Right now DalneTiaRepository imports Resource from app.core.util.net, and fetchQuestionNum returns LiveData<Resource<DataModel<QuestionInfo>>>. Other API interfaces and callers each import a Resource from yet another package. Because of that, the adapter ApiClient plugs in has to produce one concrete type, while the declared types disagree across modules. I am moving everything to the single app.net.Resource2. It sits next to ApiClient, so the client and the return types agree. I am not picking one of the existing Resource classes, because each of them belongs to a module that other code may depend on for other reasons.

For this file the work is the import plus the signature of fetchQuestionNum. Observers of that method have to change their generic types too, and they probably read fields such as isSuccess() and data. So Resource2 needs the same surface, which I still need to check. A test should confirm that fetchQuestionNum emits Resource2 values with success and error states filled in as before. It should also confirm that the full-URL override still sends the request to the question host.